Subscription status results from the Google Play pay channel do not reliably reach the game. When the channel checks or queries subscriptions, it reports the "sub" result through a different listener than the one the game registers on the channel. So the game can miss subscription results, or get nothing when that other listener is unset. Google sign-in results have the same problem. Every result from this channel (subscription queries, subscription state checks and login) should go to the game's channel listener, so one registered listener sees all of them.

In the subscription state checker, one step branches on whether `subscriptionCache.googlePay.getListener()` is null. Another step calls `onQueryResult("sub", false)` on that same listener. `SubsQueryTask` follows the same pattern and reports whatever `z` holds. The credential callback uses yet another path, `session.loginBridge.getListener()`. `GooglePay` extends `IBChannel` and documents that its results go to the game's channel listener. That is the listener the game actually sets. The billing classes, though, still reach for an older accessor, so the results can end up somewhere the game is not listening.

My fix is to move every one of these sites to `googlePay.getChannelListener()`. That covers this checker, `SubsQueryTask` and `GoogleCredentialCallback`. I'd rather not keep `getListener()` as a forwarding alias. An alias would hide the two-listener split instead of removing it, and the call sites here are few. The detail that matters is that each null check and the call it guards use the same accessor. If the check read one listener and the call read the other, a non-null check could still be followed by a null dereference. Separately, `OrderCheckTask` now hands its inapp fetch result to `SubscriptionSync`. I still need to check any other callers of the old accessors, and the remaining uses of `loginBridge`.

I am only changing which listener receives results. The values and keys reported stay as they are. This checker's branch reports false whatever `z` was, while the query task reports `z`. That difference probably deserves its own look, separately from this routing fix. A test should register a channel listener on `GooglePay`, run both subscription paths, and assert that `onQueryResult` arrives with key "sub". A second case leaves no channel listener set and asserts that no call is made and nothing throws. A login test should check that `onLoginResult` reaches the channel listener with the uid, name, token and picture URI filled in.